The Solve tab only lists problems that already have replies, ordered by latest activity. A freshly posted problem with no replies never shows up, so nobody can be the first to help with it. The tab should list every unsolved problem, newest first. Each problem that has an ongoing conversation should still show that conversation's tone. Solved problems should not appear. Scrolling to the bottom should keep loading older unsolved problems until the list ends. This matters because the tab is the main place people go to find something to help with.

Right now SolveScreen builds its list from the conversations held by OngoingConversationsViewModel: `state.conversations.map { it.problem }`. That view model also drives the refresh indicator, pull-to-refresh, the end-of-list paging trigger (keyed on `state.conversations.size`) and `hasMore`/`isLoadingMore`. The tab can only ever show problems that have replies, ordered by the conversation feed. The existing test pins exactly that. It expects the two replied-to problems, the most recently replied one on top, the one with no replies missing, and two "Calm" labels.

The fix belongs in the data source, not the layout. SolveViewModel already exposes problems, paging, refresh and upvotes through `solveState`, so the screen should take its list from `solveState.problems`. It should keep the tones map built from conversations and look each row up by problem id. I won't try to merge no-reply problems into the conversation list, because that would mix two orderings and two pagers. Paging and refreshing call both view models, so tones for older problems keep arriving as the conversations stream pages further. The end-of-list effect should then key on `solveState.problems.size`. Loading state, `hasMore` and `isLoadingMore` also move over to `solveState`.

The old test has to be rewritten around the new behaviour, and it needs control over creation times. So `storeTestProblem` gets a `createdAt` parameter that defaults to `Date()`, which leaves existing callers unchanged. In the test I'll add a small `minutesAgo` helper.

The main test sets up four problems with staggered creation times. One is older with no replies, one is discussed, one gets a reply that is then marked as the solution, and one is newest with no replies. The discussed problem is created 30 minutes ago but replied to 5 minutes ago. That separates "newest first" from "newest activity first": the newest no-reply problem must sit above it, and the older one below it. Exactly one "Calm" label should appear, and it should sit above "Discussed". "Already solved" must not exist. I'll mark the solution through `FirestoreRepository` by finding the user's reply on that problem with `getRepliesByUser` and passing it to `markReplyAsSolution`. Whether SolveViewModel's query actually excludes solved problems still needs a look; the test is what will tell me. Clicking the older no-reply problem should open its detail route, and its description should be visible there.

Paging gets its own test. It stores 25 problems with increasing creation times, so "Problem 25" is newest and "Problem 1" oldest. After the first load, "Problem 25" should be visible and "Problem 1" absent, which assumes the first page is smaller than 25. I'll check the actual page size. Then the test scrolls the list to index 19 and on to the "You're all caught up" footer, and asserts "Problem 1" is displayed. That shows the end-of-list trigger now pulls more problems, not just more conversations.

One edge case is a problem whose conversation sits on a later conversation page than the problem itself. Its tone stays blank until the conversations pager catches up. That's acceptable, since tones are decoration and the list itself stays complete. I'll also update the screen's doc comment so it describes the new split of responsibilities.